The IQ provider wrapper that logs a failing delegate and returns null is still typed against interfaces with unclear names (y1.c.a.z0.a, y1.c.a.x0.g). It should be declared against Smack's own IQ provider and IQ packet types, so it reads plainly and matches the surrounding code.

Today SafeIqProvider implements y1.c.a.z0.a, holds a delegate of that type and returns y1.c.a.x0.g from b(parser). It calls the delegate in a try block and catches Exception. Its doc comment says such failures are logged and become null, so one bad packet does not propagate. The behaviour is fine. What hurts is the typing. The same references are moving to org.jivesoftware.smack names across the code base: SettingsIqProvider becomes an IQProvider returning IQ, and SafePacketExtensionProvider moves to PacketExtensionProvider. This wrapper probably wraps providers like SettingsIqProvider, so its interface and delegate field have to follow.

I switch the import to IQ and use the fully qualified IQProvider for the implemented type, the delegate field and the constructor parameter. That mirrors the sibling extension wrapper. The method keeps the name b and the same try/catch body, because the interface method is still b. Nothing else in the class needs to change. A test should pin down three things:
- a delegate that throws yields null from b;
- a delegate's IQ is returned unchanged;
- the constructor accepts a SettingsIqProvider.